Every MorePvP command returns false to the server, even after it has been handled. Bukkit then shows the usage text on top of the plugin's own reply. Usage should appear only when the command is really misused: too many arguments, or run from the console.

At the end of onCommand, MorePvP falls through to return false whatever happened. The branches for help, Classes and Class send their own messages, as does the "You must input a valid term" reply. Because of the false return, Bukkit also prints the usage line afterwards. The tests never showed this, because the fake server in the test harness probably ignores the return value. I am changing the return to args.length <= 2. Anything with up to two arguments is then treated as handled, since the plugin already answered it. Three or more arguments, such as "Class Tank now", fall back to Bukkit's usage. Returning true every time would be simpler, but an over-long command would then get no response at all.

The console path probably still returns false earlier, so console users should now see usage too. I need to check that. The test harness has to print "Usage: /MorePvP" when onCommand returns false. The console test should expect that line once for each command, which makes the direct onCommand call with new Command() redundant, along with its import. I'll add a player case with three arguments that expects the usage line.